The match-detail page builds its tabs (赛况 and the match's plans) from the app config's score-detail modules. In a real start, nothing fetches that config or saves it. The splash screen never requests it, so the page only gets tabs when something else saves the config. The app should fetch and store the app config during startup so that the detail page's tabs come from the backend. The match-detail test should prove this end to end instead of injecting the config by hand.

Right now the live-match test calls AppConfigHelper.saveAppConfigData with a hand-built AppConfigBean that holds DisplayModule(1) and DisplayModule(2). That hides the real gap: as far as I can tell no startup path requests the app config. The fix belongs in SplashActivity. Next to the banner request, it observes mViewModel.getAppConfig and passes the response's data (possibly null) to AppConfigHelper.saveAppConfigData. I'm putting it on the splash because that is where other startup data already loads, rather than fetching lazily in the detail activity. Saving it there means every later screen reads the same stored config. I still need to check that SplashViewModel exposes getAppConfig in the shape I expect and that the saver handles a null body.

The test then has to go through the real start. The splash presumably gates its work on the privacy agreement, so I mark it as agreed beforehand by putting "uminit" = "1" into the "umeng" shared preferences. Then I set up SplashActivity with Robolectric. The fetch is asynchronous, so I wait until SpUtils' "key_app_config_score_detail_tab" is non-empty. If it never fills, the check fails with the list of request paths the server saw, which makes a missing or wrong endpoint obvious. The backend fixture under src/test/data/match probably needs an app-config response listing modules 1 and 2. After that, the test still launches match 3001 and expects both tabs.